Device identifiers are read through several differently named helpers in app.util2: DeviceInfoUtil, DeviceIds and DeviceIdHelper. They all supply the same client, system, install, GAID and device ids. We want every caller, including the device init payload, to use one consistent utility. That way the ids come from a single place and call sites stay readable.

DeviceInitData takes its default client_id and install_id from properties on DeviceInfoUtil, and its system_id from DeviceInfoUtil.systemId(). Other callers read these values through DeviceIds or DeviceIdHelper. The request headers currently unwrap DeviceIds.clientId.value, and event code calls DeviceIdHelper.getGaid() and getDeviceId(). These are scattered names for one concept. I am consolidating on DeviceIdUtil, so this model's import and its three default expressions move over with nothing else touched. The header code's change shows that DeviceIdUtil.clientId is a plain string. That means clientId here keeps its String type without any unwrapping. I still need to confirm that DeviceIdUtil exposes installId as a property and systemId() as a function with the same signatures.

The defaults run when a DeviceInitData is constructed or deserialized without those fields. Their values should match whatever the old helpers returned, including blank ids where none exist. A test should build DeviceInitData() and check that client_id, system_id and install_id equal what DeviceIdUtil reports. It should also check that the custom DeviceInitDataSerializer still emits those serial names. I also need to find any remaining references to the old helpers elsewhere.